Menu screens ask the sound system for the button click by passing the bare number 2. Nothing at the call site says which sound that is, and renumbering the sound table would mean hunting down every literal. Each call should name the menu click sound it wants, with playback unchanged.

In TextInfoScreen the OK handler calls CGSoundSystem.Play(2,false) before SetNextScreen(null) and the same flag changes as onBack. The same literal 2 shows up in the back, yes/no, next, retry and level-select handlers of many other screens. A reader cannot tell that 2 means the menu click, and the screens depend on the sound table's ordering with nothing to mark it.

I will name the sounds in a dedicated CGSoundSystemEnums class in dormerix.project_gameplay, importing it per screen. I will not add private constants inside each screen, because that would scatter the mapping again. eMenu1 has to keep the value 2, or every click silently changes sound. Play probably still takes an int, which needs checking. A test, or a quick listen, should confirm that OK still plays the same click. I also still need to search for any leftover Play(2, ...) calls in the files I haven't gone through.